The news ticker item fragment only declares the generic MVP view contract, so its presenter cannot talk to it through a contract specific to this screen. Other screens, such as the JalsaNo activity, are getting their own view contracts. The ticker item should have one too, with show, hide and visibility hooks named consistently.

Today NewsTickerItemFragment implements MvpView directly. handleHide logs and calls setFragmentVisible(false), onPause runs handleHide and then hideFragment, and onResume logs connectivity and calls showFragment. I plan to have the class implement a dedicated NewsTickerItemView instead. A presenter could keep the generic MvpView and cast it to reach ticker-specific calls, but that hides the real dependency. A proper contract makes it explicit.

The visibility and show/hide helpers get renamed to setVisible, onHideFragment and onShowFragment. Their definitions, probably in the fragment or the new contract, and every caller still need a look. The order in onPause stays the same: handleHide runs before onHideFragment. The companion factory becomes newInstance, so the pager adapter's createFragment in NewsTickerFragment must switch to it. A test should check two things: pause hides the page and sets visibility false, and resume triggers the show hook. Pager pages should still be created per channel through the renamed factory.